The view-binding classes look up their child views through f5_2.l, a helper from an internal Google ML Kit vision package. That package is not a public API. Its contents and names can change without notice, and a UI binding layer has no reason to depend on a vision library. I want these binding classes, FiltersBinding among them, to use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same.

Today FiltersBinding.bind looks up each of its three switches with f5_2.l(i, view), which comes from com.google.android.gms.internal.mlkit_vision_common. The name tells me nothing about its contract. The call sites only rely on it returning the child with that id, or null, so the null checks can report the missing id. That matches ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Its arguments come in the opposite order, view first and id second, so I have to swap them at every call. I'm keeping the surrounding logic as it is. The LinearLayout cast of the root still happens between the second and third lookups, and the same instance still fills both the root and the container slots. The comments about that ordering stay accurate.

The same import and call swap applies to the other binding classes that call f5_2.l. I've looked at several of them, including FragmentWidgetEnrollmentBinding, FragmentSchedulerWebViewBinding and the move-money item bindings. Some pass a space before the id, as in f5_2.l( id, view), so a plain text match could miss those calls. Once no call sites remain, I should check whether the ML Kit dependency is still needed anywhere. A test should bind a layout that has all three switches and check each field. It should also bind layouts missing each switch in turn, expecting the missing-id failure, and confirm that a non-LinearLayout root still fails on the cast.